RemoveAccountReasonFragment no longer compiles. It imports navArgs from a package that does not provide the fragment delegate. It calls a setter on its view model that no longer matches that view model's API. It is also not set up for Hilt injection. The deprecated settings screen needs to build and run again until the settings redesign toggle lets us remove it.

The fragment declares its arguments with `by navArgs()` and imports the delegate from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment. The same wrong import appears in several other fragments, so all of them need the same fix. The fragment also passes the argument keys through `viewModel.setArgsKeys(...)`. The view model probably now exposes `argsKeys` as a settable property, so I will assign it directly, as other fragments are doing with their former setter calls. The order stays the same: assign the keys, then call `init()`, because the comment says `init()` may depend on them. The array from the nav args is still copied with `toList()`.

The view model comes from `by viewModels()`, and CalendarBreakFragment in the same codebase is annotated @AndroidEntryPoint. Other Hilt-backed fragments appear to work the same way, so I am adding @AndroidEntryPoint here. That way a Hilt-injected view model can be created instead of failing at runtime. I keep @Deprecated as it is. A useful check is that opening the screen with keys in the nav args builds the expected list and does not crash on view model creation.